Several private fields and parameters in the GoPro fragment break the usual Java lowerCamelCase rule. VideoSurfaceView and StrUrl begin with a capital letter, and streamtoggleBtn has a lowercase "t" where the next word starts. At a glance they look like type names or typos. They also don't match the other ToggleButton and view fields beside them, and the same odd spellings appear in related GoPro classes. I'd like these names to follow normal Java naming across the GoPro code so it reads consistently and is easier to keep up. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now GoProFragment declares a private SurfaceView called VideoSurfaceView. Its capital V makes every use, such as VideoSurfaceView.setVisibility(View.GONE), read like a call to a static method on a class. It also declares a ToggleButton called streamtoggleBtn, which sits right next to powerToggleBtn with a different casing. The private sendcommand method takes a parameter named StrUrl and passes it to new URL(...) inside a background Runnable. None of this is a bug. It is a naming problem that makes the code look wrong and makes searching for names unreliable.

The fix I want is a plain rename and nothing more. The names become videoSurfaceView, streamToggleBtn and strUrl. All three are private to the class, or local to one method in the case of the parameter, so the compiler finds every reference. No code outside the fragment can depend on them. I'll update each declaration and each use: the findViewById assignments in view setup, the setOnClickListener registration for the stream toggle, and the visibility calls in the media-detail branches for video, image and audio. Because strUrl is read inside an anonymous Runnable, it has to stay final. I keep the modifier and only change the name.

One thing I must leave alone is R.id.VideoSurfaceView, the layout ID that findViewById looks up. That ID is defined in the XML and may be used by other layouts or fragments. Renaming it is a separate job and would touch resource files, so the Java field changes but the lookup key stays the same. I also don't rename the method sendcommand itself, even though it isn't camelCase. It is called from several places in the fragment, and this pass is only about fields and parameters that read wrong. The shared url field in the fragment also stays as it is. A behavioural change like that doesn't belong in a rename.

The same spellings appear elsewhere, so I'll handle them together so that a search for the new names finds them everywhere. GoProControlManager has its own sendcommand with a StrUrl parameter, which becomes strUrl. GoProMediaListFragment has a private SurfaceView VideoSurfaceView field, which becomes videoSurfaceView. In that class I still need to check every use of the field in its body, not just the declaration. I should also grep the rest of the GoPro code for any leftover capitalised field names, and for reflection or string-based lookups that mention them. That seems unlikely for private fields, but it is cheap to confirm.

The main risk is a partial rename. In Java, a missed reference to a field simply fails to compile. The one case that wouldn't fail is shadowing, where a new name collides with an existing local or field. So I'll check that no class already has anything named videoSurfaceView, streamToggleBtn or strUrl before I rename.

There is no new behaviour to test. A clean build is the main check that every reference was updated. After that, a manual pass should confirm the view wiring still works. The stream toggle should still respond to clicks through the fragment's onClick. The surface view should still be hidden when opening video, image and audio details. A command sent through either sendcommand should still open the same URL connection as before.